The DAO for the AD_HINGE table extends a base class with an unclear name and takes a config object of an equally unclear type. Callers have no typed way to refer to its columns when building queries. It should follow the same standard greenDAO pattern the sibling DAOs are moving to, with per-column metadata, so AD_HINGE rows can be queried by column consistently across the project.

Today AdHingeDao extends a_2<AdHinge, Void>, and both constructors take a config of type a, with and without a DaoSession. Nothing describes the table's columns, so anything that wants to filter or order by a field has nothing typed to work with. I am switching the parent to de.greenrobot.dao.AbstractDao and the constructor parameter to DaoConfig. I am also adding a nested static class of Property descriptors for the five fields: adId, lastAdId, isOver, adType and category. These map to AD_ID, LAST_AD_ID, IS_OVER, AD_TYPE and CATEGORY. I chose this over keeping the unclear base because the other DAOs (ActionInfo, AppInfo, MyDownloadInfo, FailureActionInfo) are taking exactly the same shape, and one convention is easier to keep right.

The key type is Void, so every descriptor has its primary-key flag set to false. IS_OVER is declared Boolean, so the bind and read code probably store it as an integer, and I should confirm that. The ordinals 0 through 4 must match the cursor offsets and bind order the DAO already uses; I still need to check readEntity and bindValues against them. DaoSession and DaoMaster probably need to pass DaoConfig now, which also needs a look. A test should pin each descriptor's ordinal and column name to the create-table SQL. It should also run a query filtered on one property and confirm the right rows come back.